The generated-style binding classes across the app still take an opaque binding-component type in their constructors, cast it to DataBindingComponent when mapping views, and set text through an unclear helper (e_2.Q). This makes the bindings hard to read and ties them to odd internal types. They should accept the standard androidx DataBindingComponent directly and set text through the standard data binding text adapter, so they read like ordinary data binding code and can be maintained consistently.

The ContactsBinding constructors take a parameter of type d from g.l.d. The public one casts it to DataBindingComponent just to call ViewDataBinding.mapBindings with a count of 5, and the private one forwards it to the BaseProgressListBinding super call. In executeBindings, when dirtyFlags & 0x7L is non-zero, the view model title (or null when there is no view model) goes to emptyText through e_2.Q. What e_2.Q does is unclear from its name. The call site passes a TextView and a possibly null value, so it is probably a text setter. I'll switch to TextViewBindingAdapter.setText, which is the standard adapter for exactly that and accepts null. The d type only matters here because of the cast, so typing the parameter as DataBindingComponent removes the cast entirely. I prefer that over keeping d and casting, because the opaque type adds nothing.

This can't be done in one file alone. The same pattern of d or support.binding.BindingComponent plus a cast appears in the insurance details, IxmeRex, welcome, Pi subpage, login options and fingerprint settings bindings, so all of them move together. The base binding constructors, such as BaseProgressListBinding, and whatever code constructs these bindings probably need their parameter types checked so the super calls and callers still compile. A test should inflate the contacts layout with and without a view model and assert that emptyText shows the title, or is cleared when the title is null.